The play/pause control treats the player as the wrong type, so tapping it probably fails at runtime instead of toggling playback. The control should pause a playing player and resume a paused one, for kind 0 and for every kind other than 1.

In `PlayerControlAction`, kind 0 and the default branch both cast `this.player` to `androidx.lifecycle.q_2`. They then call `r()` to check whether it is playing, and call `s()` if it is. The actual player object is probably a `w5.y_2`. That is the type the player listener needs for the same `s()` and `y(5, 0L)` calls when the state is 4. If so, these casts fail before any playback call runs. I am only changing the cast target to `w5.y_2` in both branches and leaving the toggle logic alone. Retyping the `player` field would touch every caller, and I haven't checked those yet.

Kind 1 seeks through `player2.y(5, ...)` and clamps negative positions to 0. I still need to check which type `player2` is cast to so all three branches agree. The listener's state-4 casts need the same correction. A test should run the action with a playing player and with a paused one and check that the right method is called with no cast failure. It should also confirm that the kind 1 seek still clamps to 0.